Opening a lodging from the home list should show the lodging details screen with the lodging's name and its rooms, for example "Standard Double". Today some flow steps map values to the wrong result, so the details don't arrive and the screen stays incomplete.

`FlowMapper.collect` passes its own `index` straight to `MappingCollector` as the case to run. `MappingCollector`'s case 9 belongs to `FlowDispatcher`, not to any mapper step. So a mapper whose index is 9 or higher runs a case meant for something else, or the one before its own. Its DTO never becomes the entity or Outcome the view model expects. The lodging details flow probably sits on one of those higher steps.

I could renumber the cases inside `MappingCollector`, or change every place that builds a `FlowMapper` with index 9 or above. Both touch far more code than needed. Instead I shift the index when collecting: indexes below 9 stay as they are, and 9 and up become index + 1, skipping the dispatcher's case. The boundary matters: 8 must stay 8 and 9 must become 10. I'll note why in a comment and tidy the class doc. The home hotel info fragment also needs to observe `reviewKeywords` instead of `valtaViaPrice`. A Robolectric test should tap "Gangnam Stay Hotel" on home, land on `homeHotelInfoFragment`, and wait until both the name and "Standard Double" are shown.